The filter screen's distance and age range sliders are driven through method names like `a` and `b`, and the listener parameters are `v`, `v1` and `b`. Other screens have the same problem with the time picker, the two-tab switch button and the settings rows. Nobody can tell from the code which call sets the slider values or which callback fires when a drag starts or stops. We want these widgets used through descriptive names so the filter screen and its tests read plainly. Sliders, labels and stored filter values should behave exactly as they do now.

Right now the filter screen sets up two range sliders, `seekDistance` and `seekAge`. Each gets an anonymous `OnRangeChangedListener` that overrides `onRangeChanged(rangeSeekBar, v, v1, b)` plus two empty callbacks named `a` and `b`. Both sliders are then seeded with `a(Integer.valueOf(...), Integer.valueOf(...))`. For distance, the callback rounds both thumbs. It shows the right value with a trailing "+" once it rounds to 100 or more. It stores the plain rounded numbers in `startDistance` and `distance`. For age, it writes `expectAgeStart` and `expectAgeEnd` and the label. The logic is fine. What's wrong is that the method and parameter names are unclear, so every reader has to guess what `a` and `b` mean.

I'm giving the widgets real names rather than wrapping the cryptic calls in small helpers inside this activity. A helper here would only hide the problem on one screen. The same widgets are used from the confirm-order time picker, the friend list's switch button, the info screen's rows and the instrumented test. A descriptive API on the widgets themselves fixes every caller at once. So the slider gets `setValue(left, right)`, and the listener gets `onStartTrackingTouch` and `onStopTrackingTouch`, with `onRangeChanged` parameters `view`, `leftValue`, `rightValue` and `isFromUser`. The boolean on the touch callbacks is probably which thumb is being dragged, so I'll call it `isLeft`. That still needs a look at where the widget actually invokes it.

In the distance callback, `con2` becomes `maxDistanceText`, which says what it holds. The branch on `Math.round(rightValue) < 100` and the "+" suffix stay as they are. The existing comment about 99.6 rounding to 100 still holds. Stored values and label formats don't change, and the empty bodies of the touch callbacks stay empty. I'm not touching the `Integer.valueOf` seeding of the extras here, so the comments next to those calls about required digit strings stay. This is a rename, not a behaviour change.

The renamed API has to land in the widget classes and listener interface themselves, in step with every caller. Otherwise `@Override` on the new callback names won't compile against the interface. Callers beyond the filter screen move too: the time selector gets `setMode`, `show` and a `ResultHandler.handle` callback, and the switch button gets `setOnSwitchListener`/`onSwitch` and `setSelectedTab`. On the info screen's rows, `k` and `h` become `setRightIcon` and `setRightString`. I'll grep for any other remaining single-letter calls on these widgets.

The instrumented filter test calls the slider seeding directly, with distance 5 to 60 and age 20 to 30, so it moves to `setValue`. A test should confirm that calling `setValue` still triggers `onRangeChanged`, so the stored start and end values and the labels reflect those ranges. It should also check that a right thumb at 100 or more shows the "+" suffix while the stored distance stays plain digits. Beyond that, the compile itself pins the listener signatures.